In the sport-record upload flow of UploadSportRecordService, the local variables are named in ways that say nothing: the parsed server timestamp is called `DD` and the time value sent to the server is called `ggg`. Anyone reading or debugging the upload logic has to work out what they hold. Give these variables descriptive names so the code reads clearly, and keep the upload behaviour exactly as it is.

The coroutine parses `timestampR` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" into a date stored in `DD`. It then uses that date as the lower bound, via `StartTime.ge`, in two greenDAO queries. The first query finds records whose points are loaded. The second finds records where `PointsIsLoad` is false. After that it picks a value called `ggg`. If no record is still missing points, `ggg` is the end time of the last record in `needUpdateSportList`. Otherwise it is the start time of the first record in `notLoadGpsSport`. That value goes into `getSportDataReq` along with `deviceAddr` and the list. The comments already explain this, but the names `DD` and `ggg` work against them.

I want to rename `DD` to `timestampDate`, because it is the server timestamp as a Date. I want to rename `ggg` to `uploadTime`, because it is the time sent with the upload. I'm keeping the change to a pure rename, on purpose. The odd call `pareStr2Date`, the double spacing before the `=`, and the query structure stay as they are. Mixing behaviour or style changes into a readability edit would make review harder.

Both names are local to this block. The only uses are the two `ge` calls and the `getSportDataReq` argument, so nothing else in the project should need to change. There is no new behaviour for a test to pin down. The thing that matters is that the existing upload tests, if any, still pass: records are picked with the same bound and sent with the same time value.